The marks page presenter factory does not fit the rest of the app's dependency wiring. It refers to factory, provider, use-case, disposable and injector types that are not the ones the other presenters use, and it expects a tracker where the app supplies schedulers. The marks page has to be wired into the app component like the diary and marks screens. Its presenter should receive its disposables, schedulers and error handler from the shared providers.

Today `MarksPagePresenterFactory` implements a `Factory` from `factory` and holds `Provider`s from `provider`. It builds the presenter from a `usecases.GetMarksUseCase` and a `MarksViewMapper`. It then field-injects a disposable of the unclearly named type `b_2`, casts `routerProvider.get()` to `Tracker` and calls `injectTracker`, and sets the error handler from `settingsProvider`. The app component is about to create this factory with `disposablesProvider, schedulerProvider, errorHandlerProvider` in the last three slots. That puts a scheduler provider in the router slot, so the `Tracker` cast would fail as soon as `get()` runs. The sibling `MarksPresenterFactory` is moving to `CompositeDisposable` and `app.mvp.PresenterInjector.injectSchedulers`, so I'm matching that here. I'm not adding a separate tracker provider.

I'm keeping the raw `Provider` fields and their current names. Renaming `routerProvider` or `settingsProvider` would also ripple into `create` and its callers. I'll only correct the comment so it says the router provider supplies the schedulers. Injection still happens after construction, so the presenter constructor still can't use these fields, and the order of the three calls doesn't matter. I still need to check that `PresenterInjector` has `injectSchedulers` for this presenter type and that `marks.GetMarksUseCase` is the type the presenter's constructor takes. A test should build the factory with stub providers, call `get()`, and assert that the presenter holds the given `CompositeDisposable`, `SchedulerProvider` and `ErrorHandler`, with no cast failure.